The handler that serves files from /storage decides whether a request stays inside /storage by inspecting the decoded path text rather than where the file actually resolves. It rejects any name with a ".." segment, even ones that end up inside /storage, and it ignores where symbolic links lead. Containment should be judged on the file's real resolved location. The handler also borrows its debug flag and log tag from PlayCourseFragment and builds responses with Response.create. It should log through ShortcutFragment's settings and use the plain Response constructor. Behaviour for .ico, .svg and missing files stays as it is.

Today StorageHandler answers any name ending in ".ico" with an empty 404. For everything else it decodes "/storage/" plus the name with Uri.decode and serves the file if staysUnderStorage passes and the file exists. That check is purely textual: the path must start with "/storage/" and contain no ".." segment when split on '/' or '\\'. So "a/../b", which lands inside /storage, is refused. A symbolic link under /storage is followed wherever it points, because nothing resolves the path. The handler also reads DBG and LOG_TAG from PlayCourseFragment's companion, and the logging should now go through ShortcutFragment.

I'll compare canonical files instead. I take File("/storage").canonicalFile as the base and canonicalize the decoded request path. Because decoding happens before canonicalizing, encoded dots are resolved as well. Then I require the result's path to start with the base path plus File.separator. That separator matters. Without it, /storage itself would pass, and so would a sibling such as /storageX reached through "../storageX/f". With it, both fall through to a 404. Canonicalization can throw, but the whole block already sits in a try that turns any Throwable into a 404 after optional logging, so no new error path is needed. I could patch the string check instead, but it would still miss where links resolve.

I also read req.path("name") once into a local. The .ico test becomes an explicit null check, and the .svg test reuses the same value. I replace Response.create with the Response constructor, which probably follows the http4k API in use, and drop the two PlayCourseFragment imports. A null name still produces "/storage/null", which normally doesn't exist and so gives a 404.

A test should pin down several cases. An .ico request gets an empty 404. An .svg file under /storage comes back with image/svg+xml. A name like "a/../b" that resolves inside /storage is served. A name like "a/../../etc/x" and an empty name both give 404, as does "../storageX/f". A link under /storage should be judged by where it resolves. On devices, links under /storage probably resolve inside /storage as well, but that still needs a look.